The news feed's banner slider at the top of the news tab has no test showing that tapping it opens the article behind its current picture. The first picture is the video "运河晨景", and a tap should open it in ContentActivity with its id. That needs to be pinned down so a regression cannot slip through unnoticed.

The existing tests in NewsJobsTest cover rows of the feed. One of them, for instance, taps the "运河晨景" row via tapRow and expects ContentActivity. Nothing exercises the banner, the view with id R.id.vp on the current page. So if its click handling breaks, or the banner routes to the wrong screen, no test fails. I add one that opens the news tab with openNewsTab, lets time pass with AppHost.advance(1000) so the banner's content is probably loaded and laid out, taps the vp view, pumps the loop, and follows the started activity.

The test should pin three things. Some activity opens at all. It is ContentActivity, because the first banner picture is a video article. Its intent carries the extra "id" equal to "103". I tap the banner view itself rather than a row, since the point is the banner's own route. I rely on it showing its first picture after the short advance. If the banner auto-scrolls within that second, the test would hit a different item, and that timing still needs a look.